When someone refuses the contacts permission on the contact list screen and then types in the search box, the screen still tries to read contacts. That attempt runs without the permission, and the user has just said no. Searching without the grant should read no contacts and leave the list empty. Separately, the contacts query is never released after the list is built, and it should be.

In onCreate, get() is called right away only if READ_CONTACTS is already granted. Otherwise the activity requests the permission with request code 0. The search field's afterTextChanged, however, posts a Runnable through a new Handler with a 300 ms delay, and that Runnable calls get() with no check at all. After a denial, a search edit still ends up querying contacts without permission. I'll make the posted Runnable check READ_CONTACTS itself and call get() only when it is granted. I am putting the check at the point where the call runs, not where the edit happens, because the permission state can change during the delay. I'm leaving the existing behaviour alone where earlier posts aren't removed, so each edit still gets its own call. I'll update both comments: one no longer mentions search as a path to get(), and the other notes that nothing runs without the grant.

While in get(), I notice the listContact cursor is never closed after the loop. I'll close it once iteration finishes and before the adapter is set up. The test should deny the permission, type into searchContact, wait past the delay, and assert that liVi still has no adapter.